On the board screen, where the drawing code and the tap handling each work out the layout on their own, the seat width, the left edge of the 4 by 2 item slot grid and the first cell of the visible picker page are all computed twice. The copies match today, but any future tweak to one copy would make taps land on a different seat, slot or picker cell than the one drawn. The tab strip test also repeats a tap check that other screens now share. I want drawing and touch handling to rely on a single definition of each measurement, with behaviour unchanged.

Right now the board screen computes several pieces of geometry in two places. In paintSeats the seat width is `(MainCanvas.screenWidth - 12) / 2`, and the seat page of the update code writes the same expression into a local `w` to turn a tap into a seat index. paintItems and the slot tap code both compute the grid's left edge as `(MainCanvas.screenWidth - 4 * (size + 6)) / 2`. The picker computes `rows` from `contentBottom() - pickerTop()` over `size + 14` and then the first visible cell, `(pickerIndex / columns / rows) * rows * columns` with a guard for `rows <= 0`, once while painting and once while mapping a tap to a cell. The numbers agree today. Nothing ties them together, though, so if one copy changes alone, the thing drawn and the thing hit stop lining up.

I'll give each of these measurements a single home as small private helpers next to the ones that already exist, cellSize, pickerColumns and pickerTop, and have both painting and touch handling call them. Seat width depends only on the screen width, so it can be static, just as seatHeight doesn't need an instance. The slot grid's left edge depends on cellSize, which is an instance method, so that helper is an instance method too. The first picker cell needs pickerIndex, pickerColumns, contentBottom and pickerTop, and it keeps the `rows <= 0 ? 0` guard so that a screen too short for even one picker row still starts at cell 0 and doesn't divide by zero.

I could pass the computed values around or cache them in fields, but they depend on the screen size and pickerIndex, and both can change between frames. Computing them fresh on each call is cheap and avoids stale state. That matches how the class already handles cellSize and pickerTop.

One detail about the picker: the update code calls `move` on pickerIndex before it handles the tap, so the page it hit-tests is the page of the cursor after any key movement. The next paint reads the same pickerIndex, so the hit test and the drawing still agree on the page, and the behaviour is the same as before. The picker paint still needs `rows` for its loop bound, so it keeps computing that locally. The tap path no longer needs `rows` at all.

Separately, the tab strip test checks `tapped` together with `MainCanvas.isPointerInRect`. Other screens, such as the friend list and the ability list, now use the shared `isTap` for exactly this pattern, so I'll use it here too. I'm assuming it combines the same release-and-small-drag test with the rectangle, since the friend list swapped the same small-drag and rectangle test for it inside its release check. That's worth a quick look to confirm. The `tapped` local stays, because the seat, slot and picker branches still test it before doing their own hit arithmetic.

A test should pin down the correspondence between drawing and touch on a couple of screen widths. A tap at the drawn centre of each seat should pick that seat. A tap at each slot's centre should give the matching index in 0 to 7, and a tap left of the grid's left edge should give nothing. On a picker page past the first, a tap on a cell should select that cell and not one from the first page. A tap on the second tab should switch pages, and a tap on the current tab should not.